When storage (or storage plus camera) permission is already granted, the permission helper reports a result that callers have to read as a failure, so the crop screen only opens on a "failure". Granted permissions should come back as success, so callers can react to success in the usual way.

Both permission helpers in BaseMainActivity have an already-granted branch. Each builds a Result with state 1 and the message "用户已经同意获取存储权限" and hands it straight to the listener. One helper is gainStoragePermissions; the other also checks the camera. Callers work around this inverted meaning: CropPictureActivity.open launches the crop intent inside isFailure(), and its doc comment says so. I could leave the state alone and document the quirk, but that keeps every caller reading a grant as a failure. So I set state 0 in both branches, which probably maps to isSuccess() on Result. I still need to check Result to confirm that mapping.

Each caller of both helpers has to flip its check. CropPictureActivity.open moves to isSuccess(), and its comment needs updating. I also need to check the branch that actually requests permissions, so that a grant obtained there is reported the same way. Otherwise the two paths will disagree. The camera helper still sends the storage-only message, and I am leaving that text as it is. A test should cover three cases. An already-granted call must deliver a result where isSuccess() is true, and the crop activity must open. A freshly granted request must behave the same way. A denial must not open the crop screen.